The message-received handler in the push notification service has a block of dead code before it builds the notification. It reads the body, the sender, an "id" entry from the data map, and a title and message inside a redundant null check, then loops over the data entries, and none of those values is ever used. It also reaches into internal map fields through casts. The handler should be trimmed to what it actually needs, with no change to which messages are shown or what reaches the activity.

Right now `onMessageReceived` returns early when the general notifications preference is off or when `getNotification()` is null. It then reads `body`, `from` from the bundle, and an "id" pulled via a `SimpleArrayMap` cast and `mSize`, which is odd access to map internals. After that it checks `getNotification() != null` again, which is already guaranteed at that point, and loops over the data map assigning key and value to locals. None of these locals is used. What the method really needs is the title, the body as `message`, and the data map `t`, which later gets copied into the intent extras.

I'll remove all of that dead work and keep one cast of `getData()` to `ArrayMap<String, String>`, renamed from `t` to `data` so the forwarding loop reads clearly. I'm not trying to get rid of that cast. It was already there and the forwarding loop depends on it, so changing how the map is typed belongs in a separate cleanup. With the `SimpleArrayMap` access and `Objects.toString` gone, those two imports become unused and can go too.

Behaviour should stay the same. The early returns are untouched, the extras still carry every data entry plus `google.sent_time` set to local receipt time, and the title and message come from the same fields. A test should feed a message that has a notification and a few data pairs and check that each pair shows up as an intent extra. It should also check that a message with data only still produces no notification.